The delete-message confirmation dialog is still built through the older alert-dialog helper, unlike the app's Material-styled dialogs. It should look and behave like the rest and be a dialog whose Delete button can be found and pressed in a Robolectric test, so that deleting a message for everyone can be checked from long-press to the server. Confirming must still hand the selected delete jobs to the callback.

Today `onCreateDialog` in `DialogMessageDelete` inflates the binding and passes its root to `contentView.context.createAlertDialog()`, then sets the title, a positive button that calls `onDeleteConfirmed` and a negative button bound to `onDeleteCancelled`. I want the Material builder helper from the same core UI extensions package, so the dialog matches the app's styling. My assumption, which I still need to check, is that it yields an `androidx.appcompat.app.AlertDialog`: the new action-mode test takes `ShadowDialog.getLatestDialog()`, casts it to that type and clicks `BUTTON_POSITIVE`, so the confirm path has to be reachable that way. The chained calls stay as they are apart from the positive-button lambda; otherwise I only swap the helper.

Two small changes ride along. `MessageDeleteViewModel` now probably exposes the delete jobs as a property, not a getter, so `onDeleteConfirmed` reads `viewModel.messageDeleteJobs`; I still need to check that the view model and any other callers agree. With the new builder, the positive-button lambda may not resolve cleanly as a SAM conversion, so I type its parameters as `DialogInterface?` and `Int` to match `onDeleteConfirmed`. A test should long-press a message of your own, pick Delete, press the positive button and then see the server's `deletedAt` set and the text gone from the screen.